The help screen still runs on the old session, data-source and help-remote classes, while the other screens now share the newer session and profile networking layer. It also acts badly when the server refuses a message: a rejected help message is sent again just as if the network had failed, so the user can end up submitting it more than once. Network problems show an older no-network view that ignores the status code and leaves the user on the screen. The help screen should use the shared layer, send a refused message only once, and show the standard connection dialog, closing the screen if the user cancels it.

Right now HelpActivity wraps `SessionContext(appServices, 2)` from the old `session` package inside a `DataSourceProvider`, with `null` as the second argument, and passes that to `HelpPresenter`. When the user sends a message, the click handler builds a `HelpRemoteSource`. To get there it casts `helpPresenter.provider.appServices` back to `SessionContext` and takes its `apiProvider`. The user id comes from `helpSource.cacheLocal.userId`. The Rx chain then runs `flatMap` into `handleResponse` and `retryWhen` into `retryOnError`. The existing comment admits the problem: because `retryWhen` sits after `handleResponse`, responses that it rejects are retried too, not only network errors. A refused help message therefore goes out again.

The other screens already use `app.remote2.ProfileFetcher` with `ProfileResultMapper`. `StoryVideoPresenter` builds its chain as `flatMap(ProfileResultMapper(fetcher, 0))`, `onErrorResumeNext(ProfileResultMapper(fetcher, 1))` and `retryWhen(ProfileResultMapper(fetcher, 2))`, and reads the id from `fetcher.profileCacheLocal.userId`. They also use `app.session.SessionContext`, `DialogConnection` and the receiver form of `applyStatusBarTheme`. I'll move HelpActivity onto the same pieces rather than patch `retryOnError` in the old help source. Fixing the old class would keep two result-mapping paths alive, and the cast back to `SessionContext` only holds because of how `onCreate` happens to build the provider. With the shared mapper, the retry decision follows the mapping: a network error resends the message, and a refused (non-2xx) message ends the request. I'll rewrite the comment to say exactly that. `ProfileFetcher` is built from `helpPresenter.provider.store`, so the provider passed to the presenter becomes the new `SessionContext` directly, with no `DataSourceProvider` around it. I still need to check that `HelpPresenter`'s provider type accepts it and exposes `store`, since that probably changes alongside.

For connection failures I'll replace `noNetworkView(this, connectionType)` with `DialogConnection.show(this, connectionType, statusCode)`. Its callback calls `finish()` when the response is `DialogConnection.ResponseType.CANCEL`. `statusCode` is an `Int?` in the `ConnectionView` signature, so null simply passes through. Any other response leaves the activity open.

A few smaller API moves come along. `applyStatusBarTheme(this)` becomes `applyStatusBarTheme()`. `binding.helpBtn.loading = loading` becomes `binding.helpBtn.setLoading(loading)`, which probably reflects the button now being the common `LoadingButton` with a method instead of a property. That is worth a look at the layout. The imports for `connection`, `data`, `help` and `session` go away. Everything else in the chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `user_id`/`message`/`type_message = 1` params and the `HttpClientHolder.retrofit` lookup. I'm deliberately not touching the main-thread throw when the client isn't initialized in this change, but it deserves its own fix rather than being left as intended behaviour.

One ordering detail: the mapper runs after `observeOn`, so the mapping and retry decisions happen on the main thread, as they did before. I'll keep it that way to limit the change. If other code still references `HelpRemoteSource` or `DataSourceProvider`, those callers need to move too before the old classes can go.

A test should pin down three things. A non-2xx reply to `sendMessage` produces exactly one request and reaches the error path with no resend. A network error triggers a resend. The `user_id` sent equals `profileCacheLocal.userId`. A UI test should also check that cancelling the connection dialog finishes the activity and that other dialog responses leave it open.